In ForegroundDispatch, when the screen is locked and the user leaves it or the screen turns off, the activity reports its result as a bare 0. A comment has to explain that 0 means RESULT_CANCELED. The result should be stated by name so the intent is clear without the comment.

In onPause, when locko equals "locked", the activity builds an empty return Intent, calls setResult(0, returnIntent) and finishes. The same thing happens a few lines later when isScreenOn is false and the lock is on. The literal 0 only means "cancelled" because a comment says so, and that is easy to misread as success or to copy wrongly elsewhere. Activity already defines RESULT_CANCELED with the same value 0, so I'll use it at both call sites. Behaviour stays identical. The comment can drop its note about the number.

I'm leaving the conditions, the empty Intent and the finish() calls alone. Whatever receives this result probably compares against RESULT_CANCELED or RESULT_OK. That should still be checked, but it won't care, since the value doesn't change. A test would only confirm that a locked pause, with the screen on or off, still finishes with the cancelled result code.